RichTextSlideView casts getContentBinding() to RichTextSlideViewBinding every time it touches a view: title, subtitle, richText, multipleState and scrollView. The class already extends BaseSlideDialog parameterised with that binding type, so the casts are noise. They make the code harder to read and hide the fact that the binding is already typed. They would also silently go stale if the generic ever changed. The panel should read its binding fields directly through the typed accessor, with behaviour left exactly as it is.

Today each use of the content binding in RichTextSlideView goes through an explicit cast. onShowStart sets title and subtitle, and it either calls getRichText or renders richContent into richText. getRichText puts multipleState into LOADING. The touch-check logic reads scrollView's scroll position and passes scrollView to AppUiKt.isScrollContentShort. The setup code grabs multipleState to wire up a retry action. All of these wrap getContentBinding() in a cast to RichTextSlideViewBinding. The class is declared as extending BaseSlideDialog with RichTextSlideViewBinding as its type argument, so if getContentBinding() in the base class returns the type parameter, the cast is redundant. I should confirm that return type in BaseSlideDialog before relying on it, because the whole change depends on it.

The cause is just redundant casting. Nothing misbehaves, but the casts make every line longer. They also mean the compiler never gets to flag a mismatch between the generic argument and the binding actually used. Relying on the typed accessor lets the type system do that work.

One alternative is to cache the binding in a local or field once, say at the top of onShowStart, and reuse it. I prefer dropping the casts in place. A cached field could drift from whatever the base class holds if the binding is recreated, and calling getContentBinding() each time keeps the current lifecycle behaviour unchanged. The RichTextTouchCheck class and the anonymous network callback inside getRichText are inner classes. They keep calling the outer class's getContentBinding(), so nothing there needs extra plumbing. The callback body, which writes back into the binding, probably carries the same cast pattern. It is worth checking and cleaning for consistency even though I am only touching the obvious spots here.

Behaviour must not change. The isBlank check on richContent still picks between fetching and rendering. The AppUiKt.asPx(22) value passed to TextUtilKt.richText stays. The 500 ms slide duration stays. The intercept logic that compares getInterceptStartY against the raw Y stays too. No other file needs editing if the base accessor is generic. A test does not gain much from pinning a cast removal. At most, a compile check plus a smoke test should confirm that opening the panel shows the title and subtitle and either loads or renders rich text, and that dragging down from a scrolled-to-top view still lets the dialog slide.